When a study session ends, the screen has no explicit signal that it is over. The UI can only guess from a missing card or from a finish message, and the running count of correct answers is lost every time the next card loads. The end of a session should be stated clearly in the study state, on every path that ends it. The correct-answer tally should hold steady across the whole session so that the summary shows the real score.

StudyViewModel has three ways to stop. The first is a session whose status is already "completed" or "bypassed". The second is when no card is left ("Đã ôn hết câu hiện có."). The third is the answer path in answerRound, when outcome.finished is true. Each of these copies uiState with card = null and a finishReason, but nothing marks the state as finished. The UI has to infer that from card being null, which also looks like a still-loading state. So I set finished = true in all three places, including answerRound in the other file, so the flag cannot drift between paths.

The tally problem is separate. When a session continues, advanceSession builds a fresh StudyUi instead of copying it. That means correctCount, which answerRound just updated with copy(grading = false, correctCount = correct), is probably reset to its default on every new card. I carry uiState.value.correctCount into the new StudyUi and add a comment saying why. I keep the full construction as it is, because it deliberately resets the other per-card fields. Tests should check two things. First, finished becomes true on each end path. Second, correctCount survives several advances and matches what the summary shows.